The Robolectric job tests repeat the same helpers across test classes. DeliveryJobsTest has its own routine that logs an existing account back in through the Mine tab. AccountJobsTest and NearJobsTest each carry a private recursive search for the first view of a given type. The shared Screens helper class should cover logging in with a mobile number and password, and finding views by text or by type. Each test class can then call the shared versions, and the flows stay identical wherever they are used.

Today DeliveryJobsTest has a private login(mobile) that restarts the app and opens the "我的" tab. It clicks "注册/登录", fills accountEdt with the mobile and passwordEdt with the class's PASSWORD, and taps loginBtn. It then waits until TokenAuthenticator.accessToken is non-empty and LoginAct is finishing, and returns backToMain(). shipperDetails is its only caller here. That sequence is general, not delivery-specific. AccountJobsTest and NearJobsTest also each define their own find(View, Class) that walks the view tree depth-first. Screens already has a private text-based find, so the natural home for all of this is Screens.

I am moving login into Screens as login(mobile, password), with the same steps. The password becomes a parameter so tests with other credentials can reuse it. DeliveryJobsTest then passes its own PASSWORD. Once that is done, the LoginAct and TokenAuthenticator imports in this test are unused and can go. The type-based search becomes Screens.first. I give it a different name instead of overloading find, so it can't be confused with the text lookup, which I'm also making public. One behavioural detail to keep: the text lookup skips views whose visibility is not VISIBLE, while the type search does not check visibility. The copies I'm replacing don't check it either, so the callers see no change.

The wait condition in login stays exactly as it was: a non-empty token and a finishing LoginAct. Loosening it could let the next step run before the session exists. NearJobsTest still has its own text-based find, probably worth folding in later. The existing delivery, account and near tests are the check here. They should pass unchanged, especially the shipper-detail flow, which now goes through the shared login.